The return and review tests only check that rows appear. Nothing checks that a return whose handling fee is unpaid shows 待付款 with an 立即支付 button, or that tapping it brings up the payment dialog with that return's fee. Nothing covers paying several unpaid returns at once from the records screen with 合并付款. The review list is not pinned either: an unreviewed, completed order should offer a 评价 button, and a reviewed one should not. These are the screens buyers use to pay fees and leave reviews, so the tests should cover this behaviour.

Today the return-records test finds the row for 通勤条纹衬衫女长袖 and checks the goods number, colour and refund number. The review tests only look for the product name, plus N1006 on the pending side. So the payment state of a return and the review button are never exercised. A regression that drops 立即支付, shows the wrong fee, or offers 评价 on an already-reviewed order would pass.

For the single-row case I extend the existing test rather than write a new one. That row's return has an unpaid handling fee, so the row should read 待付款 and carry 立即支付. I find the button by its text with viewWithText on the decor view, click it, and read text_view7 from the dialog that comes up. I expect "3.00". I use a dialogWith helper for that lookup. I still need to check that it exists in OrderJobsSupport, and add it there if not.

Merged payment needs returns that belong to one buyer alone. The shared test account carries other returns whose states other tests rely on. So I sign up a new number, push it into AccountManager, and set token so placeOrder and fileReturn act as that buyer. Then I file returns against orders of 1007 and 1001. With only those two unpaid returns present and all picked when the records open, 合并付款 should show one bill of "6.00". That is the two fees together, if each is 3.00 like the single case. I also wait for 本月剩余额度 and both product names first, so the click does not race the list loading.

Filing a return probably now leaves it in an unpaid state. The return-detail test files one directly and then opens ReturnDetailActivity, and its expectations assume the ordinary in-progress state. So right after filing I call the test server's store.setRefundStatus(refundId, 1). Then the detail screen sees the state it was written for, not the unpaid one. That store method on the test API server may need adding; it needs a look.

For reviews there is a substring edge. The reviewed test switches to the 已评价 tab by tapping that label. The row itself must not contain "评价" anywhere, so it cannot show 已评价 or a 评价 button inside the row. I keep the row in a variable so the failure message prints it. On the pending side, the order of 1006 should read 已完成 and contain 评价. That pins the button to orders that are finished but not yet reviewed.

The tests should therefore pin down several things. Unpaid rows show 待付款 and 立即支付, and the single fee in the dialog is 3.00. A fresh buyer's two unpaid returns combine to 6.00 through 合并付款. The detail test stays on its intended status. The review button is present only where a review is still owed. Other suites are also being extended around filters, uploads and the me tab. Those do not affect these tests beyond the shared helpers.